The scheme picker dialog registers its seven scheme views through an `onItemClick` view helper, but the shared click extensions have no such function, so that code cannot build. It should behave exactly like the existing click helpers. A matching long-press helper that runs an action and consumes the press is also wanted.

The extensions here all wrap `setOnClickListener`. `setOnClick`, `onClick` and `setClickAction` each pass the action to `ClickHandler` with the argument 7. `setOnSafeClickListener` and `clickWithTrigger` use `ThrottledClickListener` instead. `SchemeDialogFragment` now imports `onClick` and `onItemClick` together and uses `onItemClick` on its scheme items. I want item taps to get the same handling as `onClick`, so I'll add `onItemClick` as another one-liner over `ClickHandler(action, 7)`, not over the throttled listener. I could have callers use `onClick` directly, but they already expect the `onItemClick` name, and keeping a separate name lets item taps diverge later without touching every call site.

For long presses I'll add `setOnLongClick`, which sets a long-click listener that runs the action and returns true. Returning true consumes the event, so the view's normal click should not fire after a long press; that is the behaviour I want. A test should check that `onItemClick` invokes its action on a click just as `onClick` does, and that the long-press listener calls the action once and reports the event as handled.